Tapping a crate-return (收筐) row on the statistics page's spend list should open a spend detail that says who took the crates back and lists the crates themselves (count × unit price = total). The same applies to the 收筐预存 entry on the income side. Cashiers reconciling a shift need to see who did a crate return and what it covered, not only the total.

Today the hand-over test opens the spend list and reads the 收筐 row's sub-type, amount and pay method ("收筐 10  ", fully off the credit), then deletes it. Nothing checks what tapping the row opens. I want the crate-return detail to carry an 操作人 entry in its basic info list, with the operator's name in the tvValue beside the label. I also want the sub-list to read the crates as "4个 x 5元/个 = 20元". Whether the current SpendDetailDialog already fills these for basket entries still needs a look in the data mapping. Probably the operator and the crate lines have to be carried through from the server record.

In the test I tap the third row of listContent after a short sleep so the list settles. I find the shown SpendDetailDialog, wait for the 操作人 label, and check "Li" through the label's parent row. I then assert the crate line is listed, take a screenshot, and close the dialog. After that I idle the main looper so the existing delete step still finds the row laid out. The receive-basket test checks the same operator lookup from the income side, expecting "Wang".